Login error handling across the app is written against bare numeric server codes such as 401003, 401038 or 404027. The same numbers appear in the user login screen, the SMS verification screen, the forgot-password screen and the older login fragment. Nothing in the code says what each number means, so readers have to guess, and a typo or a changed server code must be fixed in many places. I want each of these codes to have one shared, descriptive name in the common library, used everywhere. What each user sees for each error must not change.

Today the user login fragment routes login failures through one switch on errorCode. Each case is a bare integer: 401003 shows the login_fail toast, 401012, 401013 and 401017 open the login-fail dialog, 401020 shows a locked-account dialog when a lock time is known, and so on through the 4010xx and 4040xx range. A second switch, in the SMS verification error callback, does the same for SMS codes. It sends 401046, 401064, 404028, 404029 and 404031 to one "server not set" toast. The SMS activity, the forgot-password activity and the older login fragment repeat many of the same numbers. None of them explains what a number means.

The fix is to give each server code a named static final int in a single constants class in the common library, and to switch on those names. I am not adding a local constant block in each screen, because the codes come from the server and are shared. Per-screen copies would just spread the duplication around. I am also not replacing the switches with a map from code to message. Several branches do more than show a toast: some open a dialog, one depends on hasLockTime, and the SMS activity calls finish() for the changed-phone-number case. A map would hide that. Keeping the switch and changing only the labels leaves the control flow exactly as it is.

There are constraints. A case label in Java must be a compile-time constant, so every field has to be a primitive static final int initialized with a constant expression. A value computed at run time would not compile as a label. Each name must carry exactly the value of the literal it replaces, or a screen will silently fall through to default. Some numbers mean different things in different flows. In the password login switch, 401038 and 401039 are about the typed verification code being invalid or wrong (INPUT_VCODE_IS_INVALID, INPUT_VCODE_IS_ERROR). In the SMS switch, the same values read as the SMS code being expired or wrong (SMS_AUTH_VCODE_EXPIRED, SMS_AUTH_VCODE_ERROR). I want two names with the same value, so each switch reads correctly for its own context. That is legal as long as one switch never holds both aliases, which these don't. AUTH_CONFIG_ERROR and THIRD_PLUGIN_IMPORT_FAIL are used in both switches under the same name.

The grouped SMS cases must stay grouped so they still reach the same toast. In the SMS activity, SMS_AUTH_SERVER_NOT_SET keeps its own separate message, as it does today. The forgot-password screen has a small code 19, which is not one of these server codes, so it can stay a literal. Comments that mention raw numbers like 401012 can stay as they are. Some names are awkward, such as SMS_AUTH_VCODE_PHONRNUMBER_CHANGED and ADEVICE_ANDROID_IS_LIMITED, but once they are in use, renaming them is a separate job.

Outside this fragment, the constants class has to exist with every name used here. Each of the other screens needs the import and the same label swap. I still need to check the rest of the project for remaining bare 401xxx or 404xxx comparisons, including `if` checks, not just switches.

A test should pin down the numeric value of every constant against the code it replaced, so a later edit cannot shift one silently. Ideally it should also feed each code through the error handler and check that the same string resource or dialog comes out as before. That includes the aliased 401038 and 401039 in both the password and the SMS paths, and the grouped SMS server codes.